On the business card edit screen, the company picker opens with no option marked, so the user cannot see which company is currently set on the card. Also, after a successful save the "保存成功" confirmation does not reliably reach the user before the screen closes. Both should be fixed.

In selectDalvedorCompany the picker receives dalvedorCompanyList unchanged. Nothing marks the entry that matches the card's current company, so it opens with no selection even when businessCard.companyNameID is set. I don't want to change the stored list itself, since it is shared. Instead I'll build a fresh list of Options, copying each item's title and values and setting the selected flag when values equals businessCard.companyNameID. Then I'll call toMutableList because setOptions probably expects a mutable list. If no entry matches, for example when the ID is empty, nothing is preselected, which is acceptable.

In the save success callback the code calls dismissLoading and then immediately updateLoading("保存成功"). That probably updates or reshows a loading dialog just before finish() closes the activity, so the message likely gets lost or flickers. A toast survives the activity finishing, so showToast is the better choice. A test should check that the matching company is preselected and that the toast appears after a save.